In the QQ import activity, the server response strings are held in variables with one-letter or vague names: `r` in `handleImportResult` and in the account-list branch for tag 4, and `jo` for the parsed JSON object. This makes the import and parsing code harder to read and review. Rename them to descriptive names without changing any behaviour.

`handleImportResult` takes the raw server reply as `r` and builds a `JSONObject` named `jo`. From that object it reads "books" and "err_msg", then deserializes the books into a `List<BookShelf>` with Gson. In the tag 4 branch, the result of `getThirdpartyAccountList("qzone", qqNumber, importSource)` is also stored in `r`. That string is passed to `RequestStatus.isSuccess`, `JsonParase.parseAccounts` and `JsonParase.parseAccountBooks`. Nothing here is broken, but `r` and `jo` say nothing about what they hold. I'll use `response` for the raw string and `result` for the parsed object.

This is a rename inside the method and the branch only. `response` is a parameter and a local, and the two are in separate scopes, so they can't collide. I still need to check that the class has no field named `response` or `result`, because a field with that name would make the locals shadow it. The method signature keeps the same type and exception, so callers don't change. I'll leave `err_msg`, `succ` and `json` alone so the change stays focused. There is no behaviour to test beyond making sure it compiles and that the existing import flow still parses accounts and books as before.